The app's upload/download factory in the initializer no longer matches the shared file upload/download API, whose upload and download types have been consolidated under new names. The factory has to implement the current `ManagerFactory` contract again so the app builds. Upload setup (retry count, main-thread callbacks, default sign domain, source and tenant) and download setup must behave exactly as before.

The initializer's anonymous `ManagerFactory` builds its upload manager with `CosUploadManager.Builder`. Its `createDownloadManager` override takes a `DownloadTaskManager`. The interface in `FileUpDownloadApi` now declares `download.task.DownloadManager` as the delegate type and `app.upload3.UploadManager` as the upload return type. `UploadDispatcher` now implements `app.upload3.UploadManager` directly. So the override no longer matches its signature, and the old builder class is probably gone along with the other old names.

I switch the builder to `app.videoupload.UploadManager.Builder` and the parameter to `download.task.DownloadManager`. I write both fully qualified because this file already imports `app.upload3.UploadManager` for the local `um` and `app.download.DownloadManager` for the return type. Importing either new type would clash with those. Once both references are replaced, the `CosUploadManager` and `DownloadTaskManager` imports become unused and I drop them.

The builder chain stays untouched, and so do the "mt100180", "shequ" and "android-dynamic" defaults. The download side still builds a `CosDownloader` from the context argument and passes the debug flag through. A test should pin down three things. The factory still returns a usable upload manager configured with the retry count and the main-thread flag. The defaults apply when the inputs are empty. `createDownloadManager` uses the context argument rather than the application.